Fragments across the app each keep their own differently named field for the host activity (activity, fragmentActivity, parentActivity) and their own differently named attach hook (attachActivity, onAttachToContext). Dialog listeners call an inconsistently named cancel/reset method and sign-in subject registration method. I want one consistent naming for the host activity, the attach hook, cancel handling and subject registration, so code reads the same everywhere.

Right now the dialog click listener, on every branch, dismisses the dialog and calls resetConnectState on HomeFragment2. On the default branch it reads homeFragment.activity to decide whether to show MainActivity2's snackbar when there is no signInSubject. Otherwise it gives a new ManualSignInFragment the same subject, calls attach on it, and builds a transaction from homeFragment.activity's fragment manager. Elsewhere the same ideas go by other names. The sign-in listener calls addObserver on the subject. ClientListBaseFragment has fragmentActivity and attachActivity. LanguageListFragment has parentActivity and onAttachToContext. Because each fragment invents its own name, a shared base can't hold the host activity.

I'll give every fragment a common BaseFragment that stores hostActivity and calls attachContext from onAttach. Subclasses override attachContext only to keep a typed host, such as mainActivity or ClientListBaseFragment's activity. Renaming field by field without a shared base would leave the names free to drift again. In this listener I rename resetConnectState to onCancel and attach to register, so this listener and the sign-in listener use one registration name. The cancel listener needs the same rename. I need to check that every subclass that used to assign activity, fragmentActivity or parentActivity now assigns hostActivity, or its inherited field stays null. ClientListBaseFragment still nulls only its typed activity on detach, so hostActivity keeps its reference. A test should check that attaching a fragment sets hostActivity, and that the snackbar and sign-in paths still behave as before.